SetFactory, Lazy and NoOpDeferredHandler in the components package are typed against interfaces with unclear names, s5.b and s5.a, with a single method called a. The Javadoc links point at s5.b too, so nobody can tell what the contract is. These classes should speak in terms of the library's own injection types, com.google.firebase.inject.Provider and Deferred.DeferredHandler. Callers and tests should be able to pass ordinary Provider instances or lambdas. Behaviour must not change: lazy resolution, caching and the handling of late registrations all stay as they are.

SetFactory is a set-multibinding provider. The static of() takes a collection of s5.b<?>, drops its element type through a raw assignment, and hands it to the constructor. The constructor copies the providers into a concurrent set. The synchronized add() queues a new provider while instances is still null; its comment says that once get() has run, late providers have to be resolved straight away. drainPending() calls get() on each queued provider and puts the result into instances, then nulls the providers field. None of this logic depends on the name of the provider type. Only the declared types and the Javadoc are tied to s5.b, and that name says nothing about the contract.

The need is consistency and readability. Lazy, NoOpDeferredHandler and LazySetFactoryTest are all moving to Provider and Deferred.DeferredHandler, and NoOpDeferredHandler's callback becomes handle(Provider). SetFactory has to follow, or its signatures will no longer line up with theirs. I could keep s5.b and bridge it to Provider with an adapter, or let one interface extend the other. Either way two parallel provider abstractions would stay in the package and wrapper objects would be added for nothing, so I am replacing the type outright. That covers the class declaration, of(), the providers field, the constructor, add(), the loop in drainPending() and every {@link} in the comments.

Edge cases are few because the logic stays the same. The raw Collection cast in of() keeps working, since it only erases the element type. The test lambdas such as () -> "c" now have to target Provider, which works only if Provider is a functional interface with a single get(); that is probably true, but I will confirm it. Any other classes in the package that still refer to s5.b or s5.a, or call a(...) on a handler, need a look. I expect the component runtime and the deferred wiring to be among them, and they must move in step or the build breaks.

For tests, LazySetFactoryTest should keep pinning the same behaviour. On first get() the queued providers are resolved exactly once, and a provider added later goes straight in. A concurrent get() blocks while another thread is still draining. Those tests now build their inputs with Arrays.<Provider<?>>asList, which also checks that the new signature of of() accepts plain Provider lambdas.